In the regions details list, a row whose change status is "fixed" can show a green or red background that belongs to a different security. This happens after scrolling, because the previous colour is never cleared. It affects the one-day percent change, the one-day net change and the one-month cells. The day-range seek bar on the same rows also puts the last price in the wrong place between the day's low and high. Rows should show neutral cells for "fixed" values and correctly placed range bars, so users are not misled about price movement. The other list adapters have the same two problems.

Right now `onBindViewHolder` sets a background only when the status is not "fixed": green for "up", red for anything else. When the status is "fixed", the code does nothing. RecyclerView reuses holders, so a holder that last showed an "up" security keeps its green background when it is rebound to a "fixed" one. That explains why the colours are wrong after scrolling. The same gap exists for `getPercentChangeOneDay`, `getNetChangeOneDay` and `getmonth`.

The fix is to make every branch set a colour. For the "fixed" case I add an else branch that sets `R.color.transparent`. I keep the existing nested structure and don't reset the background at the top of the bind. Adding the branch keeps each block self-contained and matches how the Sectors, BestCurrency and MostViews adapters are being fixed. I still need to confirm that `R.color.transparent` is defined as a colour resource. The comment describing the rule has to change from "leaves the background as it is" to "clears the background".

For the day-range bar, the call to `Utils().setSeekParDecimalPercentage` passes the low price first, then the high, then the last price. The 52-week call in BestCurrency, and the corrected calls in the other adapters, pass the high first. So the helper probably takes its parameters in the order high, low, last, and this call site has the first two swapped. I'll check the helper's signature before relying on that. I swap the two arguments at this call and leave the rest of the call as it is. The comment above it should also say high, low, last. The same ordering fix is being applied in Sectors, MostViews and BestCurrency, and further adapters probably need a look as well.

A test should bind one holder first to an "up" item and then to a "fixed" item. After the second bind, each of the three cells should have a transparent background. A "down" item should still give red. For the seek bar, an item whose last price sits halfway between the day's low and high should produce a mid-range progress. An item whose last price equals the low should produce progress at the bottom of the range, not the top.